The view-model factories for the server-select and music-store screens are written against opaque, single-letter types: g.c.d_2 as the factory interface, i.a.a for providers, and g.c.h_2.e as the null check. Nobody reading CurrentServerNameFactory can tell from those names that it is an ordinary injection factory. The class should be expressed in the standard Dagger and javax.inject vocabulary, so that its contract is readable and consistent with the sibling factories being brought in line at the same time.

CurrentServerNameFactory implements g.c.d_2 for CurrentServerNameViewModel. It holds two providers typed i.a.a, one for ServerSelectFragment and one for MapViewModelFactory, and exposes create and a static provide. Inside provide it calls ServerSelectProviders.provideServerSelectListViewModel, then passes the result to g.c.h_2.e before returning it. From the field and parameter names (paramProvider, selectProvider) and the usage, those names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I map each one across: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than new imports, which matches how the sibling factories are updated.

Behaviour should not change. The constructor still stores the same two providers, create still delegates to it, and provide still calls provideServerSelectListViewModel and not provideServerSelectViewModel, since the class comment warns the two are not interchangeable. The null check has to stay as a statement on viewModel, with viewModel returned afterwards, and must not be dropped. Whatever module or component calls create passes providers typed with the old names, so those call sites and any other users of g.c.d_2, i.a.a or h_2 still need a look so the types line up. A test should check that provide returns the list view model built from the given fragment and factory, and that a null result from the provider method fails the precondition instead of being returned.